Every Robolectric test that needs a signed-in backend copies the same setUp/tearDown pair to start and stop SignedInBackend. This is repeated boilerplate, and a test that forgets the stop call leaks a running backend into later tests. The wanted outcome is that declaring the backend alone handles its lifecycle.

Right now UserInfoActivityTest and its siblings keep a private SignedInBackend field, call backend.start() in a @Before method, and call backend.stop() in an @After method. The pattern is the same in each class, and it depends on every author writing both halves. I want SignedInBackend to own that lifecycle, so I make it a JUnit rule. Probably that means extending ExternalResource, starting in before() and stopping in after(). That fits because after() runs even when the test fails. A base class would also work, but it would take up the single superclass slot for what is only a fixture.

In each test class the field becomes a public final field annotated with @Rule, since JUnit requires rule fields to be public. The @Before and @After imports go. The tests still call the backend the same way. Because start() throws a checked exception, the rule's before() has to declare or wrap it. A test of the rule itself should check two things: the backend is reachable inside the test, and it is stopped afterwards even when the test throws.